The assemble-list screen relies on bare numbers with no stated meaning: server types 3 and 2 decide whether the chat/confirm buttons are hidden, 102 is the request code for the confirm screen, and -1 is used as the result code. A vague local name, `temp`, also holds the check-sheet list. Anyone reading or changing this screen has to guess what each value means, and the same values are probably repeated elsewhere. I want this code to say what it means while behaving exactly as it does now. The agreement page, which uses -1 and an unclear local name in the same way, should be tidied to match.

Today `AssembleListActivity` wraps `orderDetail.check_sheet` in a one-element list called `temp` and passes it to `checkAdapter`. It hides `doubleButtonView` when `server_type == 3` and the schedule is not 9, or when `server_type == 2` and the schedule is not 10. It starts the confirm screen with request code 102. In `onActivityResult`, any `resultCode == -1` makes it call `setResult(-1)` and finish. None of the numbers are named, so the reader has to know that 3 is a construction order, that 2 is a counter order, and that -1 is Android's `RESULT_OK`.

My plan is to use the framework's `RESULT_OK` for -1, because `Activity` already provides it. I will move the server types and the request code into `OrderExtConstant` as `SERVER_TYPE_CONSTRUCTION`, `SERVER_TYPE_COUNTER` and `REQUEST_CODE_CONFIRM_ASSEMBLE`. I still need to check whether that class already has these or needs them added. I also need to check whether other screens compare `server_type` against the same numbers, so they can use the same names. Constants in a shared class are better than private fields in this activity, because the server-type values describe the order model, not this screen. I will rename `temp` to `checkSheets`. The schedule values 9 and 10 stay as literals here, because I have no settled names for them yet.

This is a refactor only. The constants must keep the values 3, 2 and 102, and the button logic keeps its current order and conditions. `onActivityResult` still does not check `requestCode`. In `Activity_agreement_h5`, I will change `setResult(-1)` to `RESULT_OK` and rename `ahith` to `urlFragment` in both URL handlers. A test should pin down the constant values. It should also check that a `RESULT_OK` result still finishes the activity and passes `RESULT_OK` up, and that button visibility for server types 2 and 3 is the same as before for their matching schedules.